The shop tests never check the four-column rankings board that the server opens from the shop, so a regression there could go unnoticed. A test should open it, wait for its rows, and confirm that the player's character is listed first. The purchase-cooldown check is also too strict and should not depend on one exact value.

The shop jobs test walks through the actions window and then ends, so nothing covers the rankings board. I want to extend that same test rather than write a new one, because the logged-in client state is already in place. After closing the open windows I call ShopPart.open(client(), 1) and grab the InventoryScreen. The rows arrive asynchronously, so I wait until items is non-empty and until list.visibleCount matches items.length. That way I am not asserting against a half-built list. Then I check that items[0].name equals CHARACTER, which probably means the test character ranks first.

Separately, the buy-cooldown test asserts panel.cooldown equals 50 right after pressing button 1003. That ties it to one exact value that may be tuned or may have ticked by the time of the read. What matters is that a cooldown is active and that no extra "121" message is received during the 300 ms sleep. So I relax the check to cooldown > 0 and keep the unchanged-count check on "121".